When Huawei push connection fails with a user-resolvable error, the resolution dialog is shown against the activity passed on the very first initHuaweiPush call, even after that activity is gone. Later calls with a new activity are ignored for this purpose. The resolution should appear on the most recently supplied activity, and a finished activity should not be kept alive just for this.

Right now initHuaweiPush builds huaweiApiClient only once, when it is null. The connection-failed listener is a lambda that captures the activity parameter from that first call. Every later call skips the builder, so its activity never reaches the listener. The comment there even says the listener keeps resolving against the first activity. That means resolveError can target a destroyed activity. It also means a static client holds a strong reference to that activity, which probably leaks it.

Rebuilding the client on every call would fix which activity is used, but it would throw away the reused client and its connection state. So I'll keep the single client and have the listener look up the activity at failure time instead. I'll store the latest activity in a companion-level WeakReference and set it at the top of initHuaweiPush on every call, before the null check. The listener reads currentActivity?.get() and only calls resolveError when that is non-null. If the activity has been collected, the error is still logged but no dialog is attempted. I'll update the comment to match. A test should check two things. First, after two calls with different activities, a resolvable error resolves against the second activity. Second, once the only activity is cleared, resolveError is not called.